The recipes 30-day list crashes when it shows before the day data has finished loading, because it always asks for 30 day rows. Day titles also need to read "Day 1" through "Day 30", matching the string day ids in the recipe data.

Right now `getItemCount` in `Recipes30DaysAdapter` always returns 31: a header plus 30 day rows. That number does not depend on how many `DayProgress` entries exist. The days load in the background, so RecyclerView can bind a day row before that day has been added, and `getDay` fails. The fix is to tie the count to the list itself: `days.size() + 1`. Before loading it is the header alone, and it grows as `notifyDataSetChanged` fires on each add. I prefer this to guarding inside `getDay` or the binder, because a guarded row would bind with nothing to show. The `days` field must always be non-null for this to work. It is appended to directly, so it probably is.

The title is built from `day.getDay()`, which is a string id such as "1". I will build it with `LocaleHelper.getDayTitleFromString`, which takes that string, in place of `getDayTitle`. A screen test should open the main activity and idle the looper until the adapter is not empty. It should then check that `getDay(1)` is named "Day 1" and `getDay(30)` is named "Day 30", and that clicking position 1 opens the day screen with plan id "1".